The categories list card factory checks its arguments for null through an oddly named helper, `n_2.c` from `j.g0.d`. Readers cannot tell what that call does without looking it up. We want these argument checks written with the standard Kotlin null-check calls, so the intent is obvious at a glance. The behaviour of rejecting null arguments should stay the same.

Today both `createCard` and the constructor of `CategoriesListCardFactory` call `n_2.c(value, "name")` on each argument before using it. The constructor checks `trackParams` and `fragment` before storing them. `createCard` checks `inflater` and `parent` before building a `TrendingCategoriesHolder`. The helper's name says nothing about its purpose. I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That is the well-known runtime check, so the meaning becomes plain and the unclear import can go. I'm not removing the checks outright: the constructor's Javadoc promises that null arguments are rejected before anything is stored. The exception type the new call throws probably matches what callers see today, but I still need to check that.

The same replacement applies across the sibling grid factory, the two category card factories, `CategoryCardModule` and the recommend feed builder. In those files `k_2.a` becomes `CollectionsKt.listOf`, and `n_2.b` becomes `checkNotNullExpressionValue`. A test should pin down three things: a null `trackParams` or `fragment` makes the constructor throw, the message names that parameter, and valid arguments still produce a holder.